In the single-choice picker popup, when the preselected id matches no list item, the first row is shown as selected. Confirming without scrolling then returns the originally requested id paired with the first item's name. Confirm should return a consistent id and name for the row shown.

When no entry in mSingleList matches the requested id, selectedPos stays -1 and the code falls back to position 0. If the first entry is non-null, it sets mSelectedName from that entry but sets mSelectedId back to the incoming selectedId. A user who opens the popup and confirms straight away gets an id that belongs to nothing in the list, together with the first item's name. The fix is to take the id from the same SingleModel as the name, so mSelectedId becomes singleModel.id. I also need to rewrite the comment above that block, because it currently describes the mismatch as the intended behaviour.

The guard stays as it is. An empty list, or a null first entry, leaves mSelectedId and mSelectedName untouched. For an empty list that probably means the caller's values remain, and I should check that separately. A test should open the popup with an id that is not in the list, confirm without scrolling, and expect the first item's id and name together. It should also check that a matching id still returns that item's pair.